On the call logs screen, opening the call-attempt bottom sheet and then having the screen recreated, for example by rotating, breaks. The restored sheet cannot be rebuilt with its data. A recreated screen should come back cleanly with the sheet closed, not crash or show an empty sheet.

CallAttemptSheetFragment takes its list of AttemptCallRows as a constructor argument and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the sheet reflectively through an empty constructor. That fails. Even if it succeeded, the list would be lost, because it never goes into arguments or saved state. Moving the rows into a Bundle would mean making AttemptCallRows parcelable or serializable, which I'd rather not touch for a transient sheet. So I'm giving the list a default of emptyList(), which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored instance closes itself instead of showing nothing useful.

A test should open CallLogsActivity for a known call, tap tvCallAttemptedCount, wait until a fragment appears, and call recreate() on the ActivityController. It then checks that the fragment list ends up empty. ActivityController needs importing for that.